The blur/haze surfaces are built from classes and a helper with opaque names (ic4, lc4, bza.r), so every call site is hard to read or change. The wanted outcome is that these read as a blur style, a blur tint and a blur-effect modifier, with no visual change.

Right now this composable remembers a style object built as ic4(tint, lc4(...), 36.0F, 0.0F, 24) and casts the remembered slot back to ic4. It then passes that style, together with the fill-max modifier and blurState, to bza.r. Other screens use the same trio: the bar in ScreenContent5, badges and indicators in QuizUiKt, and the box in bp1. The names say nothing about what they do. Judging by the arguments, ic4 is the style, lc4 wraps a tint color, and bza.r applies the blur modifier.

I am renaming these to BlurStyle, BlurTint and BlurEffects.blurEffect rather than adding wrappers. Wrappers would leave two names for the same thing. The constructor arguments, alphas, radii and flags stay exactly as they are. The Companion references, the remembered-slot cast and every call site have to move together, or the build breaks. Other files probably still need a look. A screenshot comparison should confirm the rendering is identical.